The custom views and dialog helpers that look up child views after inflating a layout assign those results straight to non-null fields and locals. Under stricter nullability for findViewById, these assignments no longer type-check. The views should keep working unchanged, and a missing child view should fail at once when the view is set up.

In this view's init block I inflate horizontal_progress_view_layout and assign textView, progressBar and iconView from findViewById. Right after that, the code sets progressBar.progressDrawable to the in-progress drawable, so it treats all three as present. The lookups are probably now seen as nullable, so these assignments fail against the non-null declarations. The same pattern appears in UploadProgressLayout, OrientationChangeView, UserInfoView and the login and OTP builders in Alerts, so I handle them all the same way.

I could make the fields nullable, but then every use would need a safe call, and a missing id would quietly do nothing. A non-null assertion at the lookup keeps the field types as they are. If an id is ever missing from the layout, it throws at construction instead of failing later. The ids come from the layout inflated a line earlier, so the assertion should never fire in normal use. A test should inflate each view and open each dialog and check that construction succeeds.